The hand-written `$serializer` classes in our model types (`EngagementSettings`, and likewise `EngagementFeed`, `HandleProof`, `Settlement` and others) are written against a set of look-alike types instead of the real kotlinx.serialization API. Examples are a descriptor builder, element reader/writer, and per-primitive serializer singletons. As a result they don't line up with the library the rest of the app uses. Some calls also carry the wrong shape, such as a default check with no element index and an int write with scrambled arguments.

These serializers should work directly with kotlinx.serialization. The wire format and the default-omission behaviour must stay exactly as they are now.

Today `EngagementSettings.$serializer` builds its descriptor with a `DescriptorBuilder` and `addField`. It writes through an `ElementWriter` using `shouldWriteDefault`, `writeDouble`, `writeLong`, `writeInt`, `writeBoolean`, `writeObject` and `endWrite`. It reads through an `ElementReader` using `nextIndex`, the `read*` calls and `endRead`. `childSerializers` returns `DoubleSerializers`, `LongSerializers`, `IntSerializers` and `BooleanSerializers`. The class is tagged `@Serializer`, and `@Serializable` comes from the same local package. It is unclear what those helper types are meant to be. They clearly mirror kotlinx.serialization's own `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and the primitive serializers, yet they are not those types. So the serializer cannot be handed to a real `Json` format and behave as a `GeneratedSerializer` should.

The mirror is also wrong in two places. `shouldWriteDefault(descriptor)` takes no element index, so the "encode defaults" decision cannot be made per element. The real `shouldEncodeElementDefault(descriptor, index)` needs the index: 0 through 5, matching each branch. The int write is called as `writeInt(3, quota, descriptor)`, with the descriptor last. The real `encodeIntElement(descriptor, 3, quota)` takes the same order as every other element call. Porting fixes both issues at once.

I want a one-to-one mapping onto the library's names rather than a rewrite. I could drop the hand-written class and let the Kotlin plugin regenerate it, or build a custom `KSerializer` around `buildClassSerialDescriptor`. Either path would risk changing element order, optional flags or default handling. Keeping the structure means the descriptor keeps the serial name "net.ralrivan.core.model.EngagementSettings" and six elements, all marked optional, in the same order. The decode loop keeps its `flags` bitmask (1, 2, 4, 8, 16, 32) and passes it to the synthetic constructor. I also swap `@Serializer` for `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which is how the library marks synthesized serializers. That keeps callers going through `serializer()` rather than touching `$serializer` directly.

The default comparisons must stay as they are. Those are `0.0` via `Double.compare` for `pointValueToman` and `0L` for the two comment bounds. `quota` compares against `0`, `enabled` against `true`, and `deadlineHours` against a fresh `DeadlineWindow()` via `StringEquals.areEqual`. `enabled` is the odd one out because its default is `true`. The nested `DeadlineWindow.$serializer.INSTANCE` stays the child serializer for element 5. On decode, the previous value is still passed into `decodeSerializableElement`. The remaining local helpers (`StringEquals`, `SerializationErrors`, `HashMath`, `UrlBuilder`, `EngagementUiUtils`) are not serialization API, and I leave them alone.

The same port has to happen in every model serializer written this way. `EngagementFeed` also needs `EmptyLists` replaced by `kotlin.collections.EmptyList`, and its lazy serializer types replaced by `Lazy` and `LazyThreadSafetyMode`. `HandleProof` needs `StringSerializer`. `Settlement` already uses similarly named types, but from the local package, so its imports and annotation move, along with lines inside its `$serializer` body. I'll need to check any other class still importing the local descriptor or reader/writer types. The `kotlinx.serialization.internal` imports are internal API, so a library upgrade will need a look.

A test should round-trip `EngagementSettings` through `Json`. With `encodeDefaults` false, an all-default instance should encode to an empty object, and setting `enabled` to false must make it appear. With `encodeDefaults` true, all six keys should appear. Decoding a partial object should fill the missing fields from the constructor defaults via the flags. Decoding an unknown index should still reach the error path. The quota field in particular deserves a check that it lands under its own key with the right value.